The repository interface that log-feedback use cases depend on is called CallLogRepository, and its write method is insertCallLog. Its only implementation is LogFeedbackRepositoryImpl, and it sends log feedback. The name and method should say what the contract does. That way the dependency injection wiring and the use cases read consistently, and readers stop confusing it with call-log storage.

The interface in dialer.repository is still named CallLogRepository. The Koin definition in this file types its lambda as returning CallLogRepository, even though it builds a LogFeedbackRepositoryImpl from CallLogSource, NetworkApi and further dependencies. LogFeedbackUseCase, BlockingLogFeedbackUseCase and DoNotDisturbLogUseCase all take it as "logFeedback". The latter two call insertCallLog to send feedback. The interface name and the implementation's purpose have drifted apart.

I'm renaming the interface to LogFeedbackRepository and insertCallLog to sendLogFeedback. That means updating the definition's return type and the single<...> registration key in the data module. It also means updating the scope.get lookups in WriteLogFactory, ProfileUpdaterFactory and ProfileSaverFactory, since Koin resolves by type, and the KDoc that names the repository. A registration left on the old type would fail at runtime, not at compile time. I'm keeping the CallLogRepositoryDefinition class and the callLogRepo locals as they are to keep the change small. A Koin module check should verify that all three factories resolve LogFeedbackRepository. The use-case tests should still see the same arguments forwarded to sendLogFeedback and logEvent.